On the discussion search results screen, the filter panel's options do not reliably match the filter the user opened. Opening the time filter or the sort filter can still show the post-type options ("全部帖子", "主题帖", …) instead of the time ranges or sort orders. The results fragment and its presenter also disagree on the view contract, so search results, errors, load-more state, exposure tracking, item taps and category lists are not delivered to the screen. Whenever a filter is opened, the panel should show that filter's labels, and every presenter callback should reach the fragment again.

In `SearchPresenter3`, `sectionType` is a plain `var` holding the first-level filter that is open. The label arrays live in the companion object as `POST_TYPE_LABELS`, `TIME_LABELS` and `SORT_LABELS`. Nothing ties `labels` to `sectionType`, so whoever sets the section also has to remember to swap the labels. That is how a stale post-type list ends up under the time or sort filter. The presenter also calls `view2` with names like `showError`, `showSearchResults`, `onSearchFinished`, `showLoadMoreError`, `onLoadMoreFinished`, `showCategories` and `onItemClicked`. The fragment is moving from `PayResultParser` to implementing `SearchView`, and the presenter's calls need to match that interface's method names.

For the labels, I want a custom setter on `sectionType` that assigns `field` and then picks `labels` with a `when`. The alternative is to keep setting labels at each call site in the fragment. That approach is exactly what breaks, because any new entry point can forget it. A setter puts the mapping in one place. I'll add named constants for the three sections next to the label arrays, so that 0, 1 and 2 stop being bare numbers. The `else` branch falls back to the post-type labels. That covers section 0 and any unexpected value without throwing.

One edge case matters here. A Kotlin setter does not run for the property's initializer, so `sectionType = 0` at construction never touches `labels`. The initial value of `labels` therefore has to already be `POST_TYPE_LABELS`, and I need to check its declaration. `labels` also has to be a `var` for the setter to assign it. Setting the same section twice just reassigns the same array, which is harmless.

The callback renames are mechanical, but they must keep their current behaviour. `shouldInterceptError` still forwards the error and returns true, for both the first search and load-more. On a first page, exposure still reports page 1. On load-more, it reports `pageBean.current`. In both cases only the first 10 ids go to `onPostsExposed` when there are more than 10, while every item still goes into `searchItems`. `onDataLoaded` follows the first search and `onLoadComplete` follows load-more, and I'll keep that order. Categories stay cached per presenter: a non-empty cache is handed straight to `onCategoriesLoaded` without a request. The fetched list is only appended and shown when it is non-null and non-empty.

Other files have to follow. `SearchResultDiscussFragment` switches to `SearchView`. It now assigns `presenter.mode` instead of `searchType` and calls `getItemCount()`. The presenter probably needs `mode` and `getItemCount()` exposed under those names, and I need to confirm them. I also need to check that the `SearchView` interface declares exactly the renamed methods with matching parameter types. The sibling open-class fragment and `SearchPresenter` are being brought in line with the APIs they call at the same time, so the whole search module should compile together.

A test should check that setting `sectionType` to the time section yields `TIME_LABELS`, that the sort section yields `SORT_LABELS`, and that 0 or an out-of-range value yields `POST_TYPE_LABELS`. With a fake view, it should also check these callbacks. A first search returning 15 items calls `onPostsExposed(1, …)` with 10 ids, keeps all 15 items, and then calls `onDataLoaded`. A load-more reports the current page and then calls `onLoadComplete`. A second category request with a warm cache calls `onCategoriesLoaded` without hitting the data manager.